The avatar-creator display model for layer sub-categories is a Kotlin class with hand-written Java-style getters and setters for its sub-category and selection flag. Callers have to use method calls instead of plain property syntax. It should expose idiomatic Kotlin properties, with equality and hashing unchanged.

LayerSubCategoryDisplayModel keeps a private subcategory and a private mutable selected flag. It exposes them through getSubcategory(), isSelected() and setSelected(). equals and hashCode look only at subcategory, so selection can change without moving the object within a set or map. The accessors are boilerplate. They also make Kotlin callers mix method calls with property access. The sibling avatar-creator models are getting the same cleanup, so this one should match them.

I'll turn the constructor parameters into a public val subcategory and a public var isSelected. Kotlin generates isSelected() and setSelected() for a Boolean property named isSelected, so any Java callers probably keep working, though that still needs a check. Naming it plain selected would produce getSelected() instead and break them. toString now reads isSelected, and equals and hashCode stay as they are. In LayerSubCategoryAdapter, calls such as isSelected() and setSelected(true) become property reads and assignments. A test should confirm that two models with the same sub-category but different selection are equal and have the same hash.